Some local variable names in the weight scale fragment are unclear or misleading. `temp` holds the newest saved record. `scanblerDevice` is an odd name for an entry that is really a text record. In the weight callback, a formatted string is built and then never used. Clean these up so the code reads clearly, without changing any behaviour.

When the fragment loads previous values, it fetches the newest record from `settingsDao.getNewestRecord()` into a variable called `temp`. It then reads that variable's payload into `savedValues`, keyed by name. Calling it `newestRecord` says what it is, and the surrounding comment already describes it that way. In `onWeightChanged`, the code builds `weightStr` with the `DecimalFormat` and never uses it, because the text view is set by calling `df.format(weight)` again. I'll drop the dead variable rather than switch the setText call to use it. That keeps the displayed text identical and touches the least code. In the scanned-devices loop, each element is a `TextRecord` compared against `device.getMac()` through `getText()`, so `record` is a more honest name than `scanblerDevice`, whose meaning is unclear.

All three are local renames or removals, so nothing outside this method scope needs to change. The null check on the newest record, the JSON parsing, the case-insensitive MAC comparison and the scan-stop logic all stay as they are. No new test is really needed. Existing behaviour to pin down is that the weight text still shows the value formatted with `#.##`, and that a matching MAC still stops scanning.